The QName validation for a region of a character sequence accepts values that contain a second colon after the prefix separator, such as "a:b:c". A QName allows only one colon, so such strings must be rejected. Otherwise invalid lexical QNames are accepted as valid.

In the region form of the check, once a colon is found, the code requires the character right after it to be a legal name start, then requires every later character up to the region end to be a name character. It relies on CharacterClasses.isLegalNameStart and isNameCharacter to exclude ':'. Those predicates probably follow the XML Name rules, where a colon is a legal name character, so a trailing part like "b:c" passes and "a:b:c" is accepted. The comment says the same rule applies as in the whole-sequence form, so that form also still needs a look for the same gap.

The smallest fix is to reject ':' explicitly at the local-part start and in the loop, leaving the predicates alone. Changing the predicates could affect other callers that rely on plain XML Name semantics. A test should check that "a:b:c", "a::b" and "a:b:" are rejected within a region, and that "a:b" and unprefixed names still pass.